In the REPL branch of Screen2's startup code, the global list of radio stations/songs is registered through a pointless local alias of the Screen2.LIST_RADIO_STATIONS_SYM symbol. That extra indirection makes the block harder to read and out of step with the non-REPL branch, which uses the static symbol directly. The REPL path should read the same way while registering exactly the same global variable and song list.

When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, the code copies Screen2.LIST_RADIO_STATIONS_SYM into a final local, list_RADIO_STATIONS_SYM. It then builds the twelve-song list with LList.list1 and the chained chain1/chain4 calls, and passes the local to runtime.addGlobalVarToCurrentFormEnvironment along with the callYailPrimitive result. The local is used exactly once, and it holds a static field that nothing between its assignment and its use could change. So it adds a name without adding meaning, while the else branch already calls addToGlobalVars with Screen2.LIST_RADIO_STATIONS_SYM directly.

I'll drop the local and pass the static field inline. I'm keeping the make$Mnyail$Mnlist local for now, because it sits next to the list construction and changing it isn't needed for this cleanup. The only change in the order of evaluation is that the static field is now read after the list is built rather than before, and the symbol value is identical, so behaviour should not change. No other files need edits. A test, or a manual REPL run, should confirm that the global is still registered under the same symbol, holds the same twelve entries in order, and that writeValues to $result still happens.